The user-action dialog mapper builds its result from the old domain model types, which no longer match the app model. It should produce the app.model dialog and pop types so the data layer stays consistent with the app. Each pop, each action and every map key must be kept.

Right now UserActionDialogDataRepositoryGetUserActionDialogData1 builds a domain.UserActionDialogData from the network UserActionDialogDataModel. It passes it.id as the first argument and item.id for each UserActionPop. Each action goes through the extension toUserActionDetail. The neighbouring mappers are moving to app.model types and to conversions on t_2, so this one has to follow. What t_2 does is unclear from its name. Mappers such as StoreMoreRecommendMapper already use it for books, and the page-data mapper uses t_2.toUserActionPopActionDetail for action details. I'll call that same function here, not the old extension, so both paths turn an action into the same type.

The app.model constructors probably take different leading fields. I need to check UserActionDialogData and UserActionPop to confirm that expireTime and runtime are the right model properties to pass. The mapValues structure stays as it is, so keys are kept and an empty map still gives an empty map. A test should map a model with several pops and actions. It should check that the keys are kept, that expireTime and runtime come through, and that action details match the output of the page-data mapper.